The second animation listener of the spinner reward screen no longer matches the spinner screen. It still refers to the screen's coin images, coin count, reward amounts, chip labels, wheel, buttons and feedback sound by names the screen does not use, so it falls out of step with the first spinner listener. Also, after a spin the "watch now" button can be enabled but still not respond to taps. I want the coin-fall animation to credit the won chips, restore the screen and leave the watch button tappable again, so a player can spin once more.

Right now `SpinnerAnimationListener2` runs once for each falling coin image. When an animation starts at `imageIndex` 0, it plays the feedback sound. When one ends, it hides that coin. The coin at the middle index, `coinCount / 2`, adds `wheelAmounts[rewardIndex]` to the stored chips and switches from the header label to the chips button. The last coin, `coinCount - 1`, clears the wheel animation, walks the coin image array, re-enables the watch view and the close button, and shows the idle screen with the new balance. All of these references use names like `coinViews`, `chipsHeaderText`, `chipsButton`, `spinnerWheel`, `watchNowView` and `closeButton`. The spinner screen's own members are `coinsimg`, `coinscount`, `spinner_amount`, `btnchips`, `btnchips1`, `spinner`, `watchNowBtn`, `btnclose`, `stopBtn`, `diamond`, `watchNowText` and `coinText`.

The cause is a naming mismatch. The first listener, `SpinnerAnimationListener`, is being moved to those names too, so both listeners have to agree with the screen. I am keeping the visibility choreography as it is and only pointing each call at the matching member. For example, the old header label becomes `btnchips`, the old chips button becomes `btnchips1`, and the old watch button that gets hidden becomes `stopBtn`. The first listener pairs the same widgets in the same roles, which is how I check the mapping.

Two behaviour points go beyond the rename. First, the first listener's end state leaves the watch button hidden. Enabling it again is probably not enough for it to take taps once the spin finishes, so I also call `setClickable(true)` on `watchNowBtn` next to `setEnabled(true)`. Second, the feedback object's method is `playDefaultSound()`, not `play()`, so the start-of-animation sound changes to that call. I considered re-binding the views inside the listener instead, but reading the screen's fields directly matches how the first listener and the other UI callbacks work.

The index checks stay as `imageIndex == coinscount / 2` for the credit and an else-if on `coinscount - 1` for the reset. With a coin count of 1 or 2, both conditions would point at the same index, and the else-if would skip the reset. The screen probably uses more coins than that, but it is worth confirming. The loop over `coinsimg` and the body inside it stay as they are. The screen class itself has to expose every renamed member with a type these calls accept, and that still needs a look.

A test should run the listener over a full set of coin animations and check four things. The chips go up by exactly `spinner_amount[rewardIndex]`, once. After the last coin, `watchNowBtn` is visible, enabled and clickable, and `btnclose` is enabled. `stopBtn`, `diamond` and `btnchips1` end up invisible, while `btnchips` shows the formatted balance. Finally, the sound plays only when the coin at index 0 starts.